Several classes use the unusual `j$.util` and `j$.time` types and helpers, such as `Collection$_EL.stream(...)`, instead of the standard Java library. This makes the code harder to read, and it compiles only against that unusual package. The goal is for these classes to use plain `java.util`, `java.util.stream` and `java.time`, with no change in behaviour.

In this class, the code that builds the description of a network's link properties streams three collections through the static `Collection$_EL.stream(...)` helper. These are `getLinkAddresses()`, `getRoutes()` (mapped through `routeInfoText`) and `getDnsServers()`. Each result is joined with "," by a `Collectors` from the same unusual package. `Objects` and `Optional` also come from there. I want to call `.stream()` on each collection directly and import `Objects`, `Optional` and `Collectors` from the standard packages. The joining, the mapping and the surrounding labels (" addrs:", " route:", " dns:") stay as they are, so the text should come out the same.

The same replacement is needed in every class that uses these types. This includes `Arrays.stream` instead of `DesugarArrays`, and `java.time` `Duration`/`Instant` in the call tracker, so that nothing depends on that package anymore. The main risk is API level. `Collection.stream()` and `java.time` need support on every Android version the app targets. I still need to check `minSdk` and the build setup before I rely on them. A test should give link properties with several addresses, routes and DNS servers, and also an empty list. It should check that the joined text keeps its order and its "," separators, and that an empty list gives an empty segment.